The control classes are getting clearer method names. The old names for three things are misleading or inconsistent with the rest of the control API: setting a property by id, asking whether a control sits inside a container control, and asking for the type of the data a control holds. The property code still calls the old names, so it will not build against the renamed control API. Every caller needs to follow. Behaviour must not change. That covers positioning relative to a container, line width and height, refreshing a contained control's property 61, and the type given to property 43.

The property class reaches into its owning control in a few places. When it pushes its value into a contained control, it calls setPropValue(61, ...) and then refreshes property 61's display. When it converts coordinates for ids 21, 22, 23 (lines) and 24 (lines), it asks control.isInContainer(). For id 21 or 22 it subtracts the parent's left or top. For a line it subtracts the parent's left from the width, or the parent's top from the height. All of this applies only when expressionIndex is 0. For id 43 it takes the data type from getFieldType() on the owner. The control API now uses setProp, hasContainer and getDataType for these, so these call sites have to move to the new names. The edit-key handler's BLOB check is moving the same way.

I am renaming the calls rather than keeping the old names as thin delegating wrappers on the control side. Wrappers would leave two spellings of the same question in circulation, and the point of the rename is to end that ambiguity. Whether any old-name shims still exist, or other callers are left, still needs a project-wide search. A compile of the whole tree is the real check.

Semantics must stay identical. The new methods should answer exactly what the old ones did. hasContainer must be true in the same cases as isInContainer. Otherwise the relative-coordinate branches would fire for the wrong controls, and the tab-control height adjustment under id 24 would misbehave. setProp must store the value the same way as setPropValue, because the very next line relies on getProp(61) reflecting it before refreshDisplay(true). getDataType must return the same field type that getFieldType did, since property 43's type drives how its value is parsed.

A test should pin down three behaviours. For a control inside a container, left and top come out relative to the parent. For a line in a container, width and height are adjusted, and outside a container they are not. Property 43 on a BLOB-typed control reports BLOB. After propagation, the contained control's property 61 holds the new value.